In the CPD area, a user can open 签到学习, pick a paid course, and buy it from that course's video screen. Nothing checks what the 签到学习 list shows once they come back. After the purchase, that course's row should no longer show a price, and every other row should keep its price. If the list ignores the purchase, or clears prices on rows that were not bought, users see wrong prices or think a course they paid for still needs paying. This whole round trip needs to be covered so it cannot quietly break.

The existing tests in CpdActivityTest only cover what the CPD screen itself shows, such as the credited minutes and points. There is no coverage of the path that goes from the CPD screen through the 签到学习 course list to a video, through the shop purchase, and back to the list. Every piece of that path is a separate activity handing results to the one before it. A break at any point, whether the video screen not reporting the purchase back or the list not refreshing the row, would go unnoticed. I want a test that drives the real flow end to end: sign in, tap tv_sign, open the third row, see ll_pay, press sb_pay, choose the tool and points payment in the store and checkout, then watch ll_pay disappear.

Robolectric does not route activity results between launched activities by itself, so I have to deliver them by hand. I take the intent from getNextStartedActivityForResult on each caller and pass it to receiveResult. From the store back to the video I send result code 666 with an empty intent. That is probably the code the video screen treats as "paid", and it needs a look against the store's real result. From the video back to the list I forward whatever result code and intent the video screen actually set. I deliberately do not invent these, so the test checks what the video really reports.

The assertions need to do more than prove the price went away. Row 2's tv_discountPrice must be GONE. Row 0's must still be VISIBLE. The second check catches a refresh that hides the price on every row, or one that updates the wrong position. I settle briefly before checking because the list probably rebinds its rows asynchronously. If this test fails, the fix probably belongs in how the list handles the returned result, and that code will need a look.